The simulated-account test buys a stock through the buy screen, but it never checks what a user actually sees there. It clicks controls by id, so if the amount choices or the buy button lost their labels, or the confirm step showed too early or next to the buy button, the test would still pass. It should confirm that the four amount choices and the buy control are on screen with text, and that the confirm step appears only after buying.

Right now the test in SimulationAccountTest opens StockSimulationBuyActivity and clicks stock_simulation_buy_choose_2. It reads the share count and clicks stock_simulation_buy_action. It then checks stock_simulation_sure_number and clicks stock_simulation_sure_ok. performClick works on a view whether or not it is shown and whether or not it has a label, so this flow proves the logic but not the layout. A blank or hidden button, or both steps visible at once, would get through. The other screen tests I'm tightening take the same approach: the bind-code test asserts which parts are shown before and after binding, and the search test taps the visible tab word.

Before any click, I'll loop over the four choose controls and the buy action. For each one I'll assert isShown() and that the text helper gives a non-empty string. I'll also assert stock_simulation_sure_ok is not shown. After the buy click, I'll assert the sure button is shown and the buy action is not. That fixes the rule that the two steps replace each other rather than sit side by side. I'm using isShown() instead of getVisibility() because it also takes hidden parent layouts into account, which is what a user actually experiences. The one new import is assertFalse.